The minigun's shot lives in a class named MinigunGunItem$1, a name that looks like an anonymous inner class. That makes it awkward to reference, read, and maintain. Give the shot class a clear, descriptive name, and keep the minigun's behaviour exactly as it is.

Right now MinigunGunItem spawns its projectile by constructing MinigunGunItem$1 with the item, the player's world and the player. This happens only when extra slot 6 of the extended inventory holds an item whose k() returns 3. The shot class extends tb, stores its owner so it can read the item's damage field, and passes world and shooter straight to its parent. The "$1" name is unclear and reads like a compiler-generated anonymous class. Tooling and people are likely to misread it, and it is awkward to refer to from source. So I'm renaming it MinigunShot and renaming its file to match. It stays a package-private top-level class, which is what it effectively already was.

This is a pure rename. The constructor signature, the owner field and the spawn condition all stay the same. The damage field's comment names the shot class, so it needs updating too. I still need to search the whole project for any other reference to MinigunGunItem$1, such as entity registration or renderer mappings, because a missed one would likely break spawning or rendering. A quick check should be enough: with the exoskeleton equipped, the minigun still fires and the shots still deal damage.